The shop/troop-selection screen is hard to read. The sprite that draws the selection panel and its slot frames is named as if it were a scroll list, which it isn't. The flag set when the highlighted troop type is already in a slot is called `valid`, so the test that guards adding a troop reads backwards. The pointer callbacks have placeholder parameter names. Text anchors are bare numbers like `32 | 4` and `1 | 16`, which needed a comment to explain. I want names and anchors that say what they mean, with no change in behaviour.

In `ShopScreen`, a `ScriptedSprite` is created in `init` with `new ScriptedSprite(50, null)` and stored as `scrollList`. In `paint`, when not in the shop, it runs `drawScript` to draw the selection screen and `drawFrame(graphics, 1, slots[i] - 1, slotX, 29)` to draw each filled slot. Nothing about that is a scrolling list. The scrollbar is a separate image, `scrollBarImage`. I'll rename the field `panel`, because it draws the whole selection panel. Only those three places use it.

The more misleading name is `valid` in the key handler. On key 16 the loop sets it to true if any slot already holds `selectedIndex + 1`, and the add loop only runs when it is false. So "true" means the type is already chosen, which is the opposite of what `valid` suggests. The existing comment just below even has to explain that a type already in a slot is not added twice. I'll call it `alreadyChosen`, so `if (!alreadyChosen)` reads the way it behaves. I considered flipping the meaning to something like `canAdd` and keeping the name positive. I rejected that because it means inverting the assignment and the test, and this change should touch names only, not logic. The full-slots case stays as it is: the add loop looks for a zero slot and does nothing if none is free.

The pointer handlers `onPointerPressed`, `onPointerDragged` and `onPointerReleased` are empty, and their parameters are named `arg0`. I'll name them `event`. Whatever interface declares these methods isn't affected by parameter names.

For the anchors, the MIDP `Graphics` constants match the literals exactly. `HCENTER` is 1, `LEFT` is 4, `RIGHT` is 8, `TOP` is 16 and `BOTTOM` is 32. So `32 | 4` becomes `Graphics.BOTTOM | Graphics.LEFT`, `32 | 8` becomes `Graphics.BOTTOM | Graphics.RIGHT`, and `1 | 16` becomes `Graphics.HCENTER | Graphics.TOP`. These are compile-time constants, so the drawn output is identical. The comment above the two soft-key labels spelled out that decoding. Once the constants say it, I'll shorten the comment to note only that the labels are pinned to the bottom corners. The "取消" draw uses the plain anchor 0 rather than an OR of flags, and the `DrawUtil.drawOutlinedString` call with 33 goes through another path, so I'll leave them alone here. Calls to other methods keep their numeric arguments, such as `setColor(-1)`.

The same naming clean-up is happening elsewhere in the codebase. IntroScreen's images are being renamed to `title` and `picture`. `City_drawImage` in CountrySelectScreen becomes `drawCityIcon`. `hori` in ScriptedSprite becomes `shake`. None of those renames touch `ShopScreen`'s members, so nothing outside this file needs updating for the `panel` rename. Before finishing, I should still search the project for `scrollList` to be sure nothing else reads the field.

Since the change is behaviour-preserving, a test should pin behaviour rather than names. Pressing key 16 on a type already placed must leave `slots` unchanged. Pressing it on a new type must fill the first zero slot with `selectedIndex + 1`. Pressing it when every slot is non-zero must change nothing. A render check, or at least a compile plus a visual check, should confirm that the shop item names stay centred and that "购买" and "返回" stay in the bottom-left and bottom-right corners as before.